The Dagger-style factory for CreateQuestOfferChildDetailsVoUseCase cannot be wired up properly. Its two provider fields, for the resource loader and for the optional-text use case, are non-final, and nothing ever assigns them. Whoever builds the factory has no way to hand it the providers it needs, so get() has nothing to pull from. The factory should accept both providers once at construction and keep them fixed afterward.

Right now the factory declares androidResourceLoaderProvider and createOfferDetailsOptionalTextUseCaseProvider as plain mutable fields. Nothing in the class gives them a value. The get() method, which the class doc says builds a separate instance on every call, probably reads both. As written, those fields would be null. The sibling factories for CreateOfferDetailsVoUseCase, CreateQuestOfferDetailsVoUseCase, the optional-text use case and the others are in the same state. I'm fixing them all the same way so the generated-style code stays uniform.

I'll follow the conventional factory shape. I'll make both fields final and set them through a public constructor that takes the two providers in the order the fields are declared. I'll also add a static create method that just delegates to that constructor. I'm keeping the constructor rather than offering only create, and I'm not adding setters. Setters would keep the fields mutable and leave a window where get() could run on a half-built factory. The doc comment says the resource loader is requested before the optional-text use case, so the parameter order matches that. The components that call create or the constructor still need a look to confirm they pass the arguments in this order. A test should check that get() returns a distinct instance on each call, and that it calls the resource-loader provider before the optional-text provider.